When a fresh process starts for a broadcast receiver or service instead of an activity, the reminder engine (AlarmHelper) may not be configured yet, because its setup runs in the background. Receivers and services that touch it early can then fail or misbehave. Setup should be complete once app initialization returns.

Right now initAlarmSdk starts an AlarmSdkSetupTask with execute(). That means AlarmHelper's context, notifier class and related settings are applied from doInBackground at some later point. The provider-based startup returns before that work finishes. A receiver or service that the system launches in a new process can therefore reach AlarmHelper while it has no context. The setup itself is just a few setter calls on a singleton, so I see no reason to move it off the starting thread.

I'll move the body into a plain configure() method and have doInBackground delegate to it, so the task class and any other caller of execute() probably still work. initAlarmSdk will call configure() directly. The other option is removing the task class altogether, but keeping it is the smaller change. A test should start the app the same way a new process does and check right away that AlarmHelper.getInstance().context is the Application, without idling any looper.